The previous-track runnable does not compile. It declares the player view model's browser connection as a `MediaBrowserConnection` type that no longer exists under that name. Sibling classes refer to the same connection under several other names too. The connection type should be named consistently everywhere so the project builds, and skip-previous should work unchanged.

In the default branch, `MediaSessionTask` casts its target to `app.player.PlayerViewModel` and reads `browserConnection` into a local typed as `app.navigation.MediaBrowserConnection`. It then calls `skipToPrevious()` only if `mediaController` and its transport controls are both non-null. Related code names the same connection object `PlayerConnection`, `MediaServiceConnection`, `MediaBrowserHelper` or `PlaybackRepository`. Those are now being unified as the single class `app.navigation.PlayerViewModel`, so the old import no longer resolves. I'll drop the import and type the local as `app.navigation.PlayerViewModel`.

That simple name clashes with the `app.player.PlayerViewModel` this file already imports and casts to. So the connection type has to be written fully qualified, and the import must not be swapped in. The null checks and the `skipToPrevious()` call stay exactly as they are. The sibling next-track task needs the same retyping, and the field declarations on the player view model still need checking. A test should pin two things: skip-previous fires only when a controller with transport controls is present, and it is a silent no-op otherwise.